The chart code calls the charting library through short, meaningless names such as d_2, g.a, ce.a() and a(xpos), with imports from packages like charting.d and charting.i. That makes the marker and chart wrappers hard to read and to check. They should use the library's real classes and method names, so the code is clear and the marker shows the same values as before.

Today the marker's refresh callback receives an Entry and a highlight typed as d_2. For a CandleEntry it formats ce.a(), which is probably the high, and for any other entry it formats e.b(), probably the value. It formats through g.a with zero decimals, grouping on and '\0'. The two offset overrides return minus half the width and minus the full height, so the marker sits centred above the point. None of this needs to change. The problem is only naming: the same opaque identifiers appear in the bar and pie chart wrappers, where d_2 stands for the selection listener and a_2.a for colour parsing.

I'll map each call to the library's named API. The refresh callback becomes refreshContent with Highlight, the offsets become getXOffset and getYOffset, and formatting goes through Utils.formatNumber on getHigh() and getVal(), with the same arguments. I'm not adding a wrapper layer, because that would keep the confusion. The other chart classes need the same treatment, and the PieValueFormatter import moves to a formatter package. A test should check that a candle entry shows its high, a plain entry shows its value, and both offsets come out unchanged.